The connection callback in OneStorePayHelper has a success method named onConnected2. The name is odd and suggests there is also an onConnected, but there is none. The doc comments and the inline comment in initClientAndCheckSupport use the same name. Anyone reading or implementing ConnectCallback has to wonder what the "2" means. I want the success method to have a plain, self-explanatory name that matches onConnectFailed. The comments and all current implementers should use it. Behaviour must not change.

Today initClientAndCheckSupport opens a PurchaseClient and runs the billing-support check. Only when isBillingSupportedAsync reports onSuccess does it call callback.onConnected2(client). Every other path goes to onConnectFailed, and the comments say the receiver owns and must terminate whatever client it is handed. The interface has just these two methods, onConnectFailed and onConnected2. So the "2" distinguishes nothing and only reads like a leftover, which makes the contract harder to follow.

I am renaming the method to onConnected, because it pairs naturally with onConnectFailed. It could be tempting to keep the old name as a deprecated default that forwards to the new one, but ConnectCallback is package-private. So I will do a straight rename with no bridge. The rename has to land together in the interface declaration, the call inside the isBillingSupportedAsync onSuccess handler, and the two anonymous implementations. One of those implementations runs queryPurchasesAsync and the other runs queryProductsAsync. The javadoc on the interface and the block comment at the top of initClientAndCheckSupport also name the method, so both need updating. Otherwise they will point at something that no longer exists. I still need to search the rest of the package for any other ConnectCallback implementers or stray references. The compiler will flag an implementer that lacks the new method, but only text search will catch a comment that still uses the old name.

Nothing about ownership or termination changes. Each implementation keeps the client it receives and is still responsible for terminating it. A test should check that a successful support check delivers the client to onConnected exactly once. It should also check that the failure paths still reach onConnectFailed with the client and result code.